The application's component manager field is called componentCache, and its getter is getComponentCache(). That name is misleading: the object is an ApplicationComponentManager that builds the component lazily, not a cache. The field and getter should be named for what they are, so callers of the public getter read clearly.

BaseApplication holds a public final ApplicationComponentManager named componentCache. It is built with a ComponentSupplier whose get() builds AppComponent the first time the manager asks for it. generatedComponent() goes through getComponentCache(). The name hides the type and the fact that the supplier runs lazily. Elsewhere in the project the component base classes are getting level-based names instead of opaque ones like PluginComponent or AppComponent2. The application's manager field should follow the same idea, so I am renaming it to componentManager and the getter to getComponentManager(). Behaviour stays the same: same supplier, same lazy build, same delegation.

The field and getter are public, so any caller of getComponentCache() or reader of componentCache outside this class will break. I still need to search the project and update them rather than keep a deprecated alias. A test only needs to confirm that generatedComponent() still returns the built AppComponent through the renamed getter, and that it returns the same instance on repeated calls.